In the topic detail activity, the swipe-back field is named `swipeBackLayout4`. The stray "4" suggests a numbered variant and tells a reader nothing. The touch handler that decides whether a tap landed outside the focused EditText uses one-letter locals (`l`, `t`, `b`, `r`) for the view's edges. Both make the code harder to read and maintain. The field and those locals should get clear, descriptive names. The behaviour must not change: swipe-back stays enabled on the replies tab and disabled on the map tab, and keyboard hiding on outside taps works as before.

The activity keeps a `SwipeBackLayout` field, `swipeBackLayout4`. It is set in `onCreate` right after `setContentView`, and the tab-switching code uses it again. When the replies tab is selected, the code lazily fetches the layout from `getSwipeBackLayout()` if the field is null and enables the gesture. When the map tab is selected, it does the same null check and disables the gesture, so drags reach the map. Nothing about the logic is wrong. The only issue is the name: the trailing "4" hints at other numbered layouts that don't exist in this class. The touch handler has a similar problem. It reads the EditText's window position into `loc` and builds `l`, `t`, `b`, `r`, which are hard to read at a glance.

I'm going with a pure rename: `swipeBackLayout4` becomes `swipeBackLayout`, and the edge variables become `left`, `top`, `bottom`, `right`. I considered removing the redundant null checks in the tab switch, since `onCreate` already assigns the field. I'm leaving them in. Tab selection might run before that assignment in some path, and restructuring goes beyond a rename. `right` is computed but never read, because the outside check only compares `event.getY()` against `top` and `bottom`. I'll keep it as is rather than change what the check covers.

The field is probably private to this class in practice. It has package visibility, though, so I still need to search the project for any other reference to `swipeBackLayout4` before renaming. I also need to confirm the new name doesn't shadow or clash with anything in `BaseActivity` that uses the same identifier. The Chinese inline comments on the touch check describe the condition, not the variable names, so they can stay.

No behavioural test is needed beyond what already exists. If there is coverage, it should confirm that selecting REPLIES leaves the swipe gesture enabled and selecting MAP disables it. It should also confirm that a tap whose Y falls strictly between the EditText's top and bottom is not treated as outside, while a tap at or beyond those bounds is. A clean build is the main check here.